The posts feature's component wiring no longer lines up. The feature API is now named PostsComponent, and the posts component singleton should be built by our own factory instead of generated Dagger code. The factory must produce the exact component type that the singleton stores.

Right now the builder's build() returns PostsComponent, and PostsComponentImpl extends PostsComponent. That name used to mean the abstract component class. It now means the feature API interface, the former PostsApi. The abstract class that holds the singleton is PostsComponent2, and it implements that interface. Its double-checked init now calls PostsComponentFactory.builder().dependencies(dependencies).build() and assigns the result to its instance field. So build() has to return PostsComponent2, and the impl has to extend it. Narrowing the type here is cleaner than casting inside the companion, and the impl still satisfies the API through PostsComponent2.

I keep the rest of the behaviour unchanged. The builder still creates PostsModule2 on the first build() and reuses it on later builds. The component stays unscoped, so each getter builds a new interactor over a new PostsRepository. The interactor and repository signatures are moving to OperationResult<PostsData> with renamed parameters, so the impl's getters and PostsRepositoryImpl probably need a look too.

A test should pin down three things. The singleton is a PostsComponent2 that can be used as PostsComponent. Repeated init returns the same instance. Two getter calls return distinct interactors.